A dataflow instruction has no outgoing result tokens that carry their destination, and the incoming token slots start out empty. The caller gets results it cannot route to the next instruction. Instructions should come with ready input slots and routed result tokens. Those routes must still be right after a graph is relocated by an offset, so that pools and graphs can run them.

Today the first constructor sets pos, inCount and fireable, but it leaves tokenVector and outTokenVector unfilled. Nothing exists to hold an input before storeToken, and no output knows its target. The routing facts live only in the parallel arrays pos, destId and destGidId. reloc shifts destId by the offset, except for entries equal to NoTokId, and the outputs know nothing of it. I want every output slot to be a DestToken built from pos[i], destId[i] and destGidId[i], so that compute can hand back tokens that MdfiPool.putToken routes straight away. I also want a fresh Token in each input slot.

Because the output tokens copy the instruction id when they are built, reloc has to shift outTokenVector[i].instrId as well. It must skip the same sentinel, or the final result, which goes to NoInstrId, would be moved. The other constructors and setDest probably need the same care, and that still needs a look. Tests should cover both cases: after reloc(10) an id of 2 routes to 12, and a result going to NoInstrId stays there.